The permission configuration that the local server sends does not include the store's accounts or which roles each account holds. Without that, the device cannot tell whether the logged-in account may, for example, transfer or merge tables. The synced config should carry each account along with its role ids.

Today PermissionConfigTO holds four things. It has roles, permissions, items and itemRoles, which maps an item code to the role ids that own it. Nothing in it ties an account to roles, so the device can say which roles grant an item but not whether the current account has any of them. I'm adding a list of accounts to the TO, named accts. I'm reusing the permission thrift's BasicAccountTO instead of defining a new local type. That type already carries bizAcctId and roleIds, and the JSON the local server sends probably matches its shape.

Other code has to follow. PermissionConverter should build an account-id-to-role-ids map and treat a missing list as empty. PermissionModel needs a field to hold that map. A test should load a config where account 31 has only role 7 and check two things: the account can merge tables, but transferring tables, which is owned by role 8, is refused with the permission message.